In the premium topic list, tapping a child row greys its background and hides its collapse button. When the list scrolls and that row view is reused for a different topic, the new topic shows up greyed and without its button. Reused rows should look untouched.

getChildView in PremiumExpandableListAdapter reuses convertView. It sets the name text and looks up relative_view and image_view_collapse, but it never resets how the row looks. A tap probably sets a grey background on the row and hides the button, likely in a click handler elsewhere that needs a look. When the view is recycled, that state stays and shows on whatever topic is bound next. The plain fix is to restore the defaults on every bind: a transparent background on convertView and VISIBLE on the button. I prefer this to tracking which child was tapped, because the goal is only that a reused row shows no leftover state.

ExpandableListAdapter has the same bind pattern, so it needs the same two resets. A Robolectric test in TopicContentActivityTest should click a row and check the grey is rgb(214,214,214). It should then rebind that same view to another child and check the background is transparent. A check that the button is visible again would also help.